The game activity wires up several ad networks at startup, but not Vungle. That means Vungle video ads cannot be shown from game code. Vungle needs to be initialised with the other networks at launch so that a video request from the game pops up a full-screen ad.

In onCreate, PZPlayer already sets up each ad bridge in turn. It looks up the inmobiFrame layout view and passes it to InMobiXBridge.initInMobiX, and it hands Adiquity its banner and full-screen views from the same layout. Nothing initialises Vungle, so VungleXBridge.showVideoAdForAdUnitId has no activity to show its ad in. I'll import VungleXBridge and call initVungleX(this, null) next to the InMobi setup. Vungle plays full screen, so unlike InMobi or Adiquity it gets no container view and no layout change. Passing null keeps the same two-argument init shape as InMobi. I'll add a comment so the null doesn't look like a mistake. The bridge itself, and whether it handles a null view, probably ship alongside this and still need a check.

A Robolectric test should prove the wiring. After setup, it calls showVideoAdForAdUnitId("video-app") and idles the main looper. It should then find a dialog that is showing and titled "video-app". Next to that, an InMobi banner request should still add exactly one child to inmobiFrame, so the existing bridge setup keeps working.